The producer and consumer pool code is harder to read than it needs to be. Each read of a subject's settings is wrapped in an explicit cast to JmsConfig that adds nothing. ProducerPool.send looks up the pool for its own subject again, which only returns the same instance. The JMS session is held in a variable named just "e". I want these spots tidied so the code says what it means, with no change in behaviour: same pool sizes, same destinations, same send and check-in semantics, and the same exceptions.

Right now ProducerPool reads the producer size and the destination type through JmsFactory.getIns().getJmsConfig().get(subject), and casts the result to JmsConfig each time. ConsumerPool does the same for the consumer size, for startListening, and for the destination type. If the config lookup already hands back a JmsConfig, the casts are dead weight. That is probably the case, but I still need to check how getJmsConfig is declared, because dropping the casts only compiles if it is typed that way. Once the casts go, the JmsConfig import in ProducerPool becomes unused and can go too. ConsumerPool still names JmsConfig as a local variable type, so it keeps the import.

In send, the code calls ProducerPool.getIns(subject) and uses the result for checkOut and checkIn. That call gives back this same instance, so calling checkOut and checkIn directly on this does the same thing. It also avoids taking the synchronized static getIns lock on every send. I am keeping the rest as it is: a null producer still throws a JMSException naming the subject, and checkIn still sits in a finally block so the producer goes back even when producer.send throws. In both pools' create methods I am renaming the session proxy variable from "e" to jmsSession. "e" reads like an exception, especially inside a try block. The topic/queue choice stays the same: an equalsIgnoreCase match on "topic" gives a topic, and anything else gives a queue named after the subject. NON_PERSISTENT delivery also stays. In Consumer, the constructor parameter can use the plain Session name instead of the fully qualified com.common.jms.core.Session. I still need to confirm that name resolves to that class there and not to javax.jms.Session.

Since this is a pure cleanup, a test should check that behaviour holds. send should check a producer out of and back into the same pool it is called on. A null checkout should throw JMSException. The producer should be returned when sending fails. The configured producer and consumer sizes should still drive the executors.